Following or unfollowing a conversation through the IMBA conversation node adapter can leave the observable hanging. It never completes after the remote relation update finishes. It also never terminates when the node is not a Conversation or the task carries no follow data. Subscribers then wait forever and cannot clean up. The stream should always terminate: complete on success, and error when the input is unusable.

Inside the ObservableEmitter subscribe block, the present code emits only through onNext. That happens in the DataCallback's onData, when imbaRelationRemoteService.updateRelation returns. The callback's onComplete is empty, so the emitter stays open after the value. The two guard conditions also fall through silently. If contentNode.getObject() is not a Conversation, or task.getData() casts to a null FollowData, nothing is emitted at all. The comments say exactly this. Anything waiting on a terminal event, such as a completion handler, toList, or a later operator that needs completion, stalls.

I'll forward the callback's onComplete to emitter.onComplete(). I'll add else branches that call emitter.onError with an IllegalStateException, one for a null FollowData and one for a non-Conversation node. I'll update the two comments to match. An error is better than a silent onComplete here: these cases mean the task was built wrongly, and the caller should see that rather than treat it as a finished no-op. The callback's error path, which I'm not touching, probably already forwards to emitter.onError. Whether the inner else branch around line 104 terminates the stream still needs a look. Callers subscribing to this observable should be checked so they handle the new errors. A test should assert completion after a successful update, and the IllegalStateException for each of the two bad inputs.